Some dashboard and consumption UI tests pass or fail depending on today's date. Early in a month, or when 180 days back falls six months earlier instead of five, they click days that are not on the month the date picker opens on. They should pick days that are always visible, so the suite stays reliable every day of the year.

Opening the range field for "today minus 180 days – today" shows the month of the range's start. The tests instead pick today.withDayOfMonth(1).minusMonths(5).plusDays(9), the 10th of the month five months back. That matches only when 180 days back lands in that same month. On most days it lands six months back, so the label cannot be found. The fix is to derive the day from the range start itself: today.minusDays(180).withDayOfMonth(10). The 10th and the 12th (start.plusDays(2)) exist in every month, so both clicks stay on the open page and the range never crosses a month. The "only a start picked" case in DashboardTest has the same flaw: it clicks today's 1st. I'll base it on weekAgo's month, which is probably where that field opens, so it also works in a month's first week.

ConsumptionAndDataTest repeats the same date math and formats labels inline with the "MMMM d, yyyy" US pattern. I'll move dayLabel from DashboardTest into AppTest as a protected helper and use it in both tests, keeping one definition of how pickers label days. The assertions stay as they are: the bars' query must start at the chosen 10th, and a start-only confirm must send no query.